ChallengeFragment loads its header image through unclear calls, `c_2.e(...).a(...).a(...)` with an import from `c.a.a`. Nobody can tell what they do. The image loading should read as ordinary Glide usage, with the same behaviour: the challenge's image URL shown in the top image view.

Right now ChallengeFragment imports `c.a.a.c_2` and chains `c_2.e(this.getContext()).a(challenge.getImageUrl()).a(ivChallengeTop)` to put the challenge image into the header view. From the way it's used, the chain is probably a with-context call, then a load of the URL, then a target view. I want the readable API, so I'll write `Glide.with(...).load(...).into(ivChallengeTop)` and import `com.bumptech.glide.Glide`. This screen applies no transition or request options, so none are needed here, and the rest of the header setup (category colour, translucent background, title) stays as it is.

The other fragments that use the same unclear calls need the same treatment: MonthlyCategoryStatsFragment, AwardDetailFragment, EmotionLogEditorFragment, WellbeingHabitDetailQuestionFragment and OnboardingSetupStepFiveFragment. That way the old import stops being referenced, though the remaining files still need a check. A quick check on a device should confirm that the challenge header image still loads from its URL.